Loading record thumbnails through Glide has two gaps. When the viewer SDK reports an error while fetching a local image, the load is never marked as failed, so the request hangs and shows no error or placeholder. When an image loads, the opened file stream is never closed, so file handles leak. Failed loads should fail promptly, and streams should be released once Glide is done with them.

Today RecordImageDataFetcher asks the ZJViewerSdk for a local image through an IImageLocalCallback. On success it opens a FileInputStream on the returned path and passes it straight to callback.onDataReady, and a path that cannot be opened goes to onLoadFailed. The onError(int errCode) override is empty, so the Glide DataCallback is never told anything on that path. Glide probably treats the load as still pending, and the view never gets an error or fallback. cleanup() is also empty. The stream is created inline and never stored, so nothing can close it afterwards.

I'll have onError call callback.onLoadFailed with an Exception whose message includes errCode, which helps with debugging. For the leak, I'll keep the opened stream in a field and close it in cleanup(), because the DataFetcher contract has Glide call cleanup after it finishes with the data. I won't close it right after onDataReady, since decoding may read it later. In cleanup I'll catch the IOException from close, log it, and set the field to null. The null check covers the case where loading failed and no stream exists, and it also covers cleanup running twice. Tests should check that onError leads to onLoadFailed and that cleanup closes the delivered stream.